The NTP settings panel has local variables with meaningless names such as s, s2 and a second s2. One holds the "ntp.currentTime" setting key used to fetch and look up setting info. Others hold the trimmed text of the current-time field and the server-address field, which is tested for a leading digit. A reader cannot tell which string is which without tracing each assignment. These locals should have descriptive names that say what they hold, with behaviour left exactly as it is.

In the method that builds the GetSettingInfo request, the current-time key lives in a local called s2. It sits next to timeServerIpAddressName and timeSourceName, which already have clear names. The same s2 is passed into the ListElem of requested names and then used again in callMethod.getChild to pull out timeInfo. In the validation branch further down, s holds the trimmed text of _currentTime and feeds timeFlag. A separate final s2 holds the trimmed text of _serverAddress and feeds ipAddressFlag. Both flags require a non-empty string whose first character is between '0' and '9'. Having the name s2 mean two unrelated things in one file is the main source of confusion.

I'll rename the key to currentTimeName so it matches its neighbours timeServerIpAddressName and timeSourceName. I'll rename the two field texts to currentTimeText and serverAddressText. I'm not extracting a helper for the repeated leading-digit check or changing the conditions, because the goal is readability with no change in behaviour. The flag logic and the final modifier stay as they are. The renames are scoped to their own blocks, so there is no shadowing risk. I still need to check that nothing else in the method already uses these names.

There is no behavioural change to test. A test, if one exists, should confirm that GetSettingInfo is still requested with the same three keys. It should also confirm that timeFlag and ipAddressFlag still come out true only for non-empty text starting with a digit. Related panels are getting the same kind of cleanup for opaque parameter and local names.